The runnable that Geofencing schedules for the delayed away-transition recheck is called GeofenceStopRunnable. Its own doc says it reconnects the location client so the fences are checked again with a fresh last location. The name suggests it stops geofencing, which misleads readers. It should be renamed to describe what it actually does.

In Geofencing, when an away transition needs confirming, a Handler posts a runnable built from `this`. The comment there says the delay grows by 1.5 each time (8, 12, 18, 27 seconds) and that at 41 it resets to 8 and the transition is dropped for this pass. The runnable's class doc says it reconnects the location client so the fences are rechecked with a fresh last location. Nothing about it stops anything. The name GeofenceStopRunnable is simply wrong, and anyone reading the call site will guess wrong about what it does.

I'm choosing a pure rename to GeofenceRecheckRunnable rather than rewording the comment, because the name is the problem. The behaviour stays the same: same constructor taking the Geofencing instance, same public `geofencing` field, and the same scheduling and backoff at the call site. Besides the class itself, the import and constructor call in Geofencing have to change. I'll still search the project for other references to the old name. No new test is needed. The build compiling is the check, and any existing test of the backoff path should keep passing unchanged.